Inserting a package row into RM1_PACKAGE fails. The insert statement names the DL_UPDATE_STAMP column twice: once qualified as a data column and once as a control column. The database rejects a column listed twice, so no package can be created, whether single or batched. The same fault exists in the resource and request inserts. Each insert should name every column once, with the update stamp set in one place. Creating packages, resources and requests should work again, and every other column should still receive the same value as before.

Right now INSERT_RM1_PACKAGE lists fifteen qualified data columns, then RM1_PACKAGE.DL_UPDATE_STAMP, then the four control columns OPERATOR_ID, APPLICATION_ID, DL_SERVICE_CODE and DL_UPDATE_STAMP. It ends with SYSDATE and NULL for the creation and update dates. That means twenty placeholders in total. populateRm1PackagePrepareStatement binds 1 to 16, and the sixteenth is the update stamp: NULL if it equals env.getDefaultShort(), otherwise setShort. populateControlFields is then called with index 16. Its doc comment says it binds 17 to 20, and the last of those is the update stamp again. DL_UPDATE_STAMP therefore appears twice in the column list. A qualified and an unqualified name for the same column are still the same column, so the database rejects the statement as having a duplicate column. Every package insert fails before anything is written.

One column has to go, and the question is which. I keep the control-field copy. populateControlFields is the shared place that binds the audit-style columns for each view, and the resource and request views already rely on it for DL_UPDATE_STAMP. If I dropped the control copy instead, populateControlFields would need a different shape for just this table, and the two binders would drift apart. So the qualified RM1_PACKAGE.DL_UPDATE_STAMP leaves the column list, and one placeholder leaves VALUES, which gives nineteen placeholders plus SYSDATE and NULL. The last two lines of populateRm1PackagePrepareStatement, which bind position 16, also go. That method now ends at 15 with the partition type id.

Every caller then has to pass 15 instead of 16 to populateControlFields. That covers the single insert, both branches of the array-processing path (the batch loop and the single-object else branch), and the batch insert loop. If I miss any one of them, the statement ends up with an unbound parameter at 16 and an out-of-range bind at 20. The class comment above the constant, the comment next to the single insert call, and the populateControlFields doc comment all state placeholder numbers, so I update them to 1–15 and 16–19. I don't want them describing the old layout.

The resource and request views have the same duplicate and get the same treatment. In the resource view, RM1_RESOURCE.DL_UPDATE_STAMP goes, one placeholder goes, and the control index drops from 16 to 15. In the request view, RM1_REQUEST.DL_UPDATE_STAMP goes, the data binds become 1–26, and the control index drops from 27 to 26. Both also need their populate methods trimmed of the last bind, and every call site of populateControlFields in those files needs the new index. Further files probably carry the same pattern, and I should look for them.

The debug trace strings still print data.getUpdateStamp() among the data values, ahead of controlFieldsValues. That only affects trace text, not the binds. Before I leave it, I should check whether the value populateControlFields binds for DL_UPDATE_STAMP is the same one these strings print. There is one edge case to keep. Before, the data-column bind stored NULL when the stamp equalled the default short. I need to confirm what populateControlFields does in that case, so that the stored value isn't changed by accident.

A test should go through the real container path. It should create a package, and if possible a resource and a request, via the unified resource manager, then read the row back with plain JDBC. It should check that the insert succeeds, that exactly one row exists, and that PACKAGE_TYPE_KEY, OPERATOR_ID, APPLICATION_ID, DL_SERVICE_CODE and DL_UPDATE_STAMP hold the expected values. If any index were still off by one, these values would end up shifted into the neighbouring columns, and the test would catch it. It should cover the batched path as well as the single insert.